The download loop in UpgradeManager keeps the previously reported percentage in a variable whose name reads as "lost" rather than "last", which misleads anyone reading the progress logic. The progress calculation also carries a redundant cast. Tidy both so the loop reads clearly, with reporting behaviour unchanged.

The loop reads the stream into a 1024-byte buffer and adds each read to currentProgress. It computes a percentage when length is positive and 0 otherwise. It posts a WHAT_DOWNING message to uiHandler only when that percentage differs from the stored previous value. The stored value is called lostProgress, which looks like a typo for lastProgress and hides its role as the "last reported" marker. I rename it at its declaration, in the comparison and at the reassignment, and keep the logic the same.

The percentage expression casts both operands to float. Casting currentProgress alone is enough, because Java promotes length to float in the division, so I drop the second cast. The result stays the same, and the length > 0 guard against division by zero stays. A test should check that a download still reports each new whole percentage once, in increasing order. It should also check that an unknown length (0 or negative) gives no progress messages, since progress is 0 and never differs from the initial 0.